When two APK installs run at once on Android O and later, each task reacts to every install session that finishes, not only its own. One task can then report another task's result, or report twice. Each task should report only the outcome of the session it created, so results stay correct when several apps install together.

Right now installApkOreo posts a Runnable to the main looper. That Runnable calls registerSessionCallback with a SessionCallback whose onFinished logs and acts on success for whatever sessionId it is given. A PackageInstaller callback hears every session on the device, so with two concurrent downloads both callbacks fire for each finish, and a task can wrongly log or act on another task's result. The session id is created only after the post, so the callback has no id to compare against.

I want to create the session first, before posting, and have onFinished return early unless the finished id equals that captured id. I'll rename the callback parameter to finishedId so it doesn't shadow sessionId, and keep openSession using the same value. The simplest check is filtering inside the callback. The callback should probably also be unregistered once it fires, which still needs a look. A test should run two installs with deferred sessions, finish one, and check that only its own task reports the result.